Callers reach the review sheet's helpers as `ListChunker.X`, but two things they need are missing. There is no way to show the whole rating picker by calling `ListChunker(rating, onRatingSelected)`: one full-width option per rating, with the current one marked and a pick reported back. There is also no shared way to insert extra entries into a list at a set start and a fixed interval.

`ListChunker` holds members in their compiled form, including the single rating option that shows an emoji and label, is marked when selected, and passes its rating on tap. Nothing yet lays out the full set of options. I'll make the object itself invocable with an `invoke(rating, onRatingSelected)` composable. It wraps a `Column` around the existing `RatingSelectorLambda` and runs it with `currentComposer` and a changed value of 0. That reuses the option list that is already there instead of repeating the per-rating loop. I still need to check that `RatingSelectorLambda` draws every rating full width, as the doc promises.

For `interleave`, I walk the items once. Before the item at index `first`, and before every `every`th item after it, I add `factory(inserted++)`, so the factory sees 0, 1, and so on. A list of `first` items or fewer gets no inserted entries, and nothing is added after the last item. I size the `ArrayList` for the extra entries up front. The function assumes `every` is positive, because it divides by it. Tests should pin down the exact positions and numbering, the case where the list is too short, and `first` set to 0.